The app's startup code in the Application subclass is hard to read and maintain. It gets analytics, remote config, local broadcasts and the app context through a layer of in-house helpers and oddly named calls. Examples are one-letter methods on FirebaseAnalytics and Task, a hand-built JSON defaults object, and a custom lock holder. No one can tell at a glance what it does, and it is fragile when the SDKs are updated. Startup should use the standard public Firebase, Play Services Tasks and AndroidX APIs directly. It must behave the same: same remote-config defaults, same user properties, same receiver registration order.

Right now onCreate bumps the TimesLaunched counter. It then gets FirebaseAnalytics through a hand-rolled double-checked lock on an AnalyticsHolder, which first initializes an AppRegistry and passes its context in. It wires billing, then builds remote-config defaults. That means wrapping each AppConfig value in a ConfigEntry, turning them into a map, and walking that map by hand to turn every value into a string. Byte arrays are decoded with the default charset, and everything else goes through toString, so a null value would throw. The result is packed into a JSONObject on a ConfigSettingsBuilder and pushed through setConfigSettingsAsync, with a continuation chained on. A JSONException branch logs and swaps in an already-completed task. The receivers are registered through a BroadcastHelper, the context comes from ServiceRegistry.getContext(), and user properties are set with a method named only b.

None of this is wrong in what it does, but every step hides a documented SDK call behind a name that explains nothing. The analytics double-checked locking adds nothing, because FirebaseAnalytics.getInstance is already a process-wide singleton. Passing the Application itself is simpler and avoids the odd "initialize the registry before handing over its context" ordering. The defaults path is the worst part. FirebaseRemoteConfig has setDefaultsAsync, which takes a Map<String, Object> and does the string conversion and storage itself. So the manual loop, the JSON object, the builder and the catch block can all collapse into one call on the map built from kotlin.Pair with MapsKt.mapOf.

I could have kept the wrappers and just renamed them. But that leaves a second API surface to maintain next to the real one, and the other files moving in the same direction point the same way. AppConfig is switching to PreferenceManager and AppContext, and PurchaseManager to the real BillingClient types and LocalBroadcastManager. So I am replacing the wrappers outright. LocalBroadcastManager.getInstance(AppContext.get()) takes the place of the helper. setUserProperty takes the place of b, still with the literal strings "true" and "false". The completion listener is attached with addOnCompleteListener.

For that to compile, ResultHandler has to be a real OnCompleteListener. In mode 16 it calls fetchAndActivate and chains mode 17, which calls AppConfig.fetchRemoteConfig whether or not the fetch worked. The old extra continuation, ResultHandler(2), goes away. I need to check that nothing it did is lost. The same goes for AnalyticsHolder, AppRegistry, ServiceRegistry, BroadcastHelper, MapUtils and ConfigEntry: before I delete any of them I need to confirm whether other code still uses them.

Edge cases. A null AppConfig value would have thrown in the old loop. With setDefaultsAsync, the SDK handles conversion, so its behavior on odd types may differ slightly. The values here are probably all ints, booleans and strings, but I should check the appsToPromote type. The old JSONException fallback completed the task successfully, so the fetch still ran. With setDefaultsAsync, a failure surfaces as a failed task, and ResultHandler still fetches on completion either way, because onComplete fires for both outcomes. The ordering that matters stays put. Both receivers are registered before loadAd. The analytics instance is obtained and null-checked before the user-property calls, and AppConfig.analytics is still null-checked before each call.

A test should pin down several things. All nine default keys reach remote config with the current AppConfig values. The fetch-and-activate step runs after the defaults task completes, and AppConfig then re-reads its values. Both receivers receive a "config_updated" or "mobile_ads_initialized" broadcast sent during loadAd. The four user properties come out as the strings "true" or "false", based on installed apps and the Chief1337NoScope preference, which defaults to false. TimesLaunched goes up by exactly one per process start.